The podcast episode screen no longer fits the rest of the app. It still calls helper and service methods under their old names, reads the playing file through the service's current item instead of its current file, and checks storage in a way that does not ask whether a download can actually be written. Its play button cannot reach the play logic. Its delete menu item can go out of step with the episode shown. It also ignores the cache's "loaded" and "downloading" broadcasts. The screen should build, play, seek, download and delete correctly, and stay up to date while a download runs.

Today Podcast7303_Episode builds its listeners and connections in the constructor and then calls into AudioService, the audio cache and the AppLifecycle and ActionBarStyler helpers. Several of those calls no longer line up with the rest of the project. The cache connection is created as AudioCacheConnection, but the connection class the project now uses is CacheServiceConnection. That class gains a constructor that takes the episode, stores the cache and its bound flag, and reloads the current track. AudioServiceConnection and SeekUpdater gain constructors of the same kind. So I switch the screen to CacheServiceConnection and keep the AudioServiceConnection and SeekUpdater calls as they are, since they now resolve.

In playTrack, the check for whether the service is already on this episode goes through audioService.getCurrentItem().getSource(). That chains through an item that may not be there. SeekUpdater and the new SeekBarListener already ask the service directly with getCurrentFile(). I use the same call in both the streaming branch and the local-play branch, so all three places agree on how the playing file is found. The download branch checks StorageChecker.isExternalStorageAvailable(). What the download really needs is storage it can write to, so it should ask StorageUtils.isExternalStorageWritable(). Otherwise a mounted but read-only card would let the download start and then fail.

The play button's listener, PlayClickListener, now lives in its own class in the same package and calls episode.playTrack(episode.streamMode). For that to work, playTrack has to drop private and become package-private. I would rather widen one method than move the whole play flow out of the activity. SeekBarListener and the connections also read or set fields such as audioService, audioCache, playlist, currentTrack and the bound flags directly. These probably need package visibility too, so I need to check that those declarations allow it.

The lifecycle and menu calls move to the current names: addBanner with no banner position instead of onCreate, start, resume, pauseSession followed by pause, destroy, handleBackPressed, addMenuItems and handleMenuItem. PodcastPreferences makes the same kind of move to stop(). I keep the order of each call against super exactly as it is now, so only the entry point changes. For the delete menu item, in both the prepare-menu path and the refresh path, I stop using the local downloadable flag. Instead I ask the item itself, guard it against null, and then check that the current file is cached. The downloadable flag is probably computed from more than the item. Delete should only mean "this downloadable episode has a cached copy". The cancel-download item keeps its current condition.

The cache receiver's filter currently listens for deleted, cancelled and error, among others. While a download runs, the status line and menu should also follow the cache's "loaded" and "downloading" broadcasts, so I add those two actions to the filter. The receiver has to handle them, and it has to post DeletedStatusReset after a delete so the status goes back to the cached state. That needs a look in the receiver class.

A Robolectric test should open the screen on episode 2 the way the list does, with both services bound and the episodes served locally. It should pin down several things. Pressing play streams or plays, and the status matches whether the service is on this file. A seek while something else is loaded saves the position in the cache, and the next play starts there. Download-first needs writable storage. Delete shows only for a cached downloadable episode. Loaded and downloading broadcasts refresh the status, and the status comes back after a delete. The menu and lifecycle calls should run without errors.